The ask-a-question dialog is out of step with the app's current helpers. It still calls the old audience lookup, the old talk-ended handling, the old API path holder and the old question-sending call, and it reads logging and analytics the old way, so it no longer fits the rest of the viewer. Separately, a display name typed by the viewer is never checked with the server. The name should be set on the viewer's audience entry for the talk and kept only if the server accepts it. If the server refuses it, the dialog should show the invalid-name error.

Right now the dialog gets the audience through Controller and reports an ended talk through TalkStateUtil.onTalkEnded, passing only the session id. It sends questions with sendQuestion, using ApiPaths.viewerPrefix and a toJsonRequestBody extension. Logging depends on a bare isLogEnabled and a bare analytics reference. All of these need to move to the current equivalents. The audience comes from PexManager. An ended talk goes to SessionRemover.remove, which takes both the session id and the talk id. The prefix comes from ApiUrls.INSTANCE.getViewerPrefix(), and the question goes through postQuestion. I build the JSON body myself with toString().toRequestBody and an application/json media type, so I don't rely on an extension that may no longer exist. The body shape {"question": {"talkId": ..., "question": ...}} stays the same.

The display-name suggestion code has a type mismatch. The guard above it already treats key1 and key2 as nullable, since it calls isNullOrBlank, but the code that adds them uses isNotBlank. I switch those checks to !isNullOrBlank, so a null key is skipped and not dereferenced. The rule that key2 is skipped when it equals key1 stays. In the verbose log, the tag is built inside a nested block. A bare javaClass or this there may not point at the dialog, so I write AskQuestionDialog::class.java.simpleName and this@AskQuestionDialog explicitly, and I read the flag and logger from DebugFlags and AppGlobals.

The ended-talk condition keeps its existing meaning. A non-null talk is required. Then either the talk's status is at least 5, or a running talk exists and its status is at least 5, because && binds tighter than ||. Only the call inside changes. Its extra talkId argument comes from the same talk object, so nothing new needs to be resolved.

For name validation I want the server to be the judge, not a local rule. I could add client-side checks next to the suggestion logic, but those would drift from what the server actually accepts. So I add a suspend function that sends {"audience": {"name": userName}} to updateAudience. It passes the viewer prefix and getAudienceTalkMappingId(), the same id the dialog already parses for the audience lookup. It calls saveUserName only after that request returns, so a refused name is never stored. Any failure shows join_by_user_name_invalid through showQuestionError, switching to Dispatchers.Main first, since the request probably runs off the main thread. A CancellationException is rethrown before that. If the dialog closes mid-request, cancellation should not show up as an invalid-name error.

Several things still need a look. The submit or name-entry flow has to actually call this function, and updateAudience must exist on the endpoint service with this parameter order. The listeners that now live in their own classes need checking too. The anonymity listener writes dialog.nameAlertShown, so that property has to be visible to it. The focus listener puts the audience name back when the field is left blank, and the close listener clears focus on the question field and dismisses, relying on onDismiss to save the draft. The dialog needs to wire these up where its old inline handlers were.

Tests should pin down a few things. Suggestions with null, blank or duplicate keys should give the right list, for example "Ann" and "Ann" giving ["Ann"]. The question and audience request bodies should have the expected JSON shape with a JSON media type. After a successful update the name should be saved. After a failed update the invalid-name error should appear and the name should not be saved. Cancelling while the update is in flight should propagate and show no error. The ended-talk branch should call the remover with both ids only under the stated status condition.